The network-scanning branch in SystemUtils uses a numbered local name, `info2`, for the array of all networks. Beside `info`, it is easy to confuse the two. The variable should get a descriptive name so the mobile-network check reads clearly, with no change in behaviour.

When the active network is not connected, this branch calls `cm.getAllNetworkInfo()` and keeps the result in `info2`. It then loops over it looking for an entry whose state is CONNECTED and whose type is TYPE_MOBILE. Per the comment, the result is -1 if none matches. `info2` sits right next to `info` and says nothing about what it holds. I'm renaming it to `networks`, which describes the array. This matches the cleanup going on elsewhere, such as `child2` becoming `button` and `item2` and `item3` becoming `backupItem` and `featureItem`. Renaming `info` too, or pulling the loop into a helper, would widen the change past a pure rename.

The null check, the loop bounds and both conditions must stay exactly as they are. Only the identifier changes, in the declaration, the null check, the length bound and both element accesses. Inside the loop, `extraInfo` is still read from `info`, not from the matched element. That probably deserves a separate look, not a quiet fix inside a rename. A test should confirm that the return values for the mobile and no-match cases do not change.